The cleaner crashes with a NullPointerException when it runs without a progress listener attached, or when the listener is cleared while item reports are still queued on the task runner. Cleaning should go ahead silently whenever no listener is present, with no crash.

In BaseCleaner, notifyStarted, notifyProgress and notifyError call listener directly, so running a cleaner that never had a listener set throws. reportItem already checks listener before posting to TaskRunner. But the lambda it posts reads the listener field again when it runs later. If the listener is nulled in between, for example because the UI detaches, the deferred onItem call throws on the runner thread.

I'll guard the three notify helpers with a null check, and I'll repeat the check inside the posted lambda instead of only trusting the outer one. Capturing the listener in a local before posting would also avoid the crash, but it would keep delivering items to a listener that has been detached, so reading the field at run time fits better. The outer check stays, so nothing gets posted when there is no listener. The markHash call keeps running either way. A test should run a cleaner with a null listener, and should also clear the listener after reportItem posts but before the runner executes, and check that neither case throws.